Many of the scene and review worlds build their tweens and timelines with cryptic method names. Ends are set with j2, eases with M1, steps are added with W1, and playback starts with p. Other places in the same worlds already use the readable names: target, ease, push and start. The mix makes the animation code hard to read and review. Call sites should read consistently with the readable API. Animation behaviour must stay exactly the same: the same targets, durations, easing, ordering and completion callbacks.

In this world, two spots drive path data through the tween engine using the short names. The first is the loop over "ostrich_fp1" to "ostrich_fp11", which fades each path's value to 0 over half its current value with Linear.INOUT. The second is the five-step blink sequence on a spine bone. That sequence goes to 0.3, 1, 0.3 and 1 over 0.23333333F each, then to 0 over 0.33333334F. It then calls finishArea through X and starts on getActionTarget(). Readers have to know that j2 means target, M1 means ease, W1 means push and p means start. Other worlds already mix push and ease with j2 and p, so the inconsistency is real.

I'm renaming only those call sites to target, ease, push and start. I'm leaving the arguments, the tween type codes (2), the durations and the start targets untouched. This is purely a readability change, and the readable methods probably behave the same as the short ones. I should confirm that the Tween and Timeline types expose them with matching signatures, including Timeline.start taking the action target. I'm not touching X, s or C, because what they do is unclear from here and renaming them is outside this change. The same swap has to happen in the other worlds that use these calls. That includes the sequences already half-converted, and all of them must compile together.

No logic changes, so the main check is compilation plus unchanged animation. A test or a manual pass should confirm a few things. The ostrich paths still fade out. The blink still alternates twice before fading to zero. finishArea still fires once, after the last step.